LanguageSelectionHelper types its dialog parameter with the cryptic `d` from the material dialogs package, while the surrounding code is moving to the readable `MaterialDialog` name. The helper should use the same dialog type name so callers and the handler it forwards to agree.

Right now `onLanguagesSelected` takes a `d` dialog plus the selected indices and labels. It passes them straight to `RadarrInteractiveManualImportView$ShowSelectLanguageDialog$1.handleLanguageSelection` and returns that result unchanged. Other places in this sweep, such as the selection and button callbacks in the SickBeard and Radarr views and the upload launcher, now declare their dialog parameters as `MaterialDialog`. This helper should match. I only change the import and the parameter type. The forwarding and return behaviour stay exactly as they are, so nothing here changes at runtime.

The forwarding target probably has to take `MaterialDialog` too, or the call won't compile. That handler and every caller of this helper still need a look. One odd spot remains in RadarrAddShowView, which still calls `new d(builder)`, so the `d` type may not be gone everywhere yet. A compile of the whole module is the real check. A small test can confirm the handler's boolean comes back unchanged.